BookableCar stores the JSON key "csVehicleType" in a field called vehicleType2, and a class comment exists only to explain that mapping. The numbered name hides what the field holds. Callers and readers should find the value under a name that matches its JSON key, and it must stay separate from Car's own vehicleType.

Right now BookableCar keeps csVehicleType in a public field named vehicleType2. toJson writes it under "csVehicleType". The parser fills it only when the key is present and not null, using optString with a null default. The numbered suffix is unclear. It probably exists to avoid clashing with vehicleType, which I take to be a field on Car, and that is why the class comment has to explain it. Renaming the field to csVehicleType matches the JSON key, removes the need for that note, and still keeps it distinct from Car's vehicleType. I am making the same kind of cleanup in CarForBooking, CarGroupGrouped and DriverUser, where the numbered skipTypeCheck flags get descriptive names.

The field is public, so every reference to vehicleType2 in subclasses such as CarForBooking, and in other callers, still needs a search and an update. The JSON wire format does not change. A test should round-trip a BookableCar through its parser and toJson. It should check that "csVehicleType" lands in csVehicleType and is written back unchanged, that a missing or null key leaves the field null, and that Car's vehicleType is not touched.